The map screens with the category spinner crash when a category is picked while no map object is held. Each selection clears the current markers before redrawing, and that clear runs without checking that a map exists. If the map could not be obtained, for example because the map fragment had not handed one back yet or map services are unavailable on the device, choosing "club", "food", "taxi" or any other entry crashes the activity. Picking a category should never crash. It should still record the choice and try to draw the map, and it should clear old markers whenever there is a map to clear.

In the spinner's onItemSelected, every branch does the same thing: set i to 1 (except id 0, which is guarded by i), call googleMap.clear(), set getir to the category key, set googleMap to null, and call setupmapifneeded(). The first pick is already drawn by onCreate. setupmapifneeded probably only fetches the map and calls setupmap when googleMap is null. If the fetch returns nothing, googleMap stays null. The next selection then dereferences it in clear() and throws a NullPointerException. The same shape repeats in BodrumMap and the other map activity, so the fix has to go into every copy, not just this one.

I want to guard only the clear call with a null check and leave the rest of each branch as it is. The code suggests two other options, and both are worse. Moving the clear after the null assignment would never clear anything, so the old category's markers would stay under the new ones. Returning early when the map is null would skip setting getir and skip the call to setupmapifneeded. That call is the one chance to recover a map, so the user's choice would be lost. With the guard, a null map simply has nothing to clear, getir is still updated, and the redraw is still attempted.

For edge cases, the id 0 branch keeps its i guard, so the first automatic report still does not redraw "hepsi" on top of the markers onCreate already drew. When a map is present, behaviour is unchanged: clear, then a fresh fetch and redraw. The comments in the other activity say that reordering would call clear on null. That is no longer the risk, so I will reword them to say the old markers would remain, and note that clear happens only when there is a map.

A test should run the listener with googleMap null for each position and confirm three things: nothing throws, getir takes the expected key, and setupmapifneeded is reached. A second case should confirm that with a map present, clear is called before the redraw.